The advert update manager still goes through the old in-house HTTP wrapper and main-thread scheduler helpers, and it imports a download progress type from a package the other download managers no longer use. The diagnose-resource and APK download managers have moved to RxHttp and the standard Android main-thread scheduler. This manager needs the same move, for both the resumable ad-image download and the platform advert query, so that the whole project depends on one HTTP stack and one progress type.

Today the image download builds its request with `ApiClient.request(url)`. It sets the range header from `file.length()`, so a partial file resumes and a missing file starts from 0. It then calls `asDownload`, observes on `MainThreadSchedulers.mainThread()`, and uses `isFinish` on `download.DownloadProgress` to tell progress ticks from the final result. The platform query also starts from `ApiClient.request("/advert/platform/query")`. Those wrappers and that progress package are what the sibling managers have moved away from, so this file should follow the same pattern rather than keep its own path.

I'll switch the download to `RxHttp.get`, keeping `setAssemblyEnabled(false)` and `setRangeHeader(curLength)`. It will use `asDownloadProgress(filePath, curLength)`, observe on `AndroidSchedulers.mainThread()`, and import `progress.DownloadProgress`. The query becomes `RxHttp.postForm`, since it posts form fields (`mediaNum` and the rest), and its cast gains the `RspQueryViewOrder` type argument. The lifecycle casting through `ObservableLife` and the `doFinally` cleanup of `downloadingTask` stay the same. The in-progress branch and the terminal `filter(...).map(DownloadProgress::getResult)` step both need a predicate on the new progress type. I'll use `isUnknown`, the same predicate the other managers now use in both places. I'm not fully sure it marks completion the way `isFinish` did, though. If it doesn't, progress callbacks would be skipped, or `getResult` would be read before the file is done. That still needs a look against the library.

A test should fake a stream of progress events followed by a final one. It should check that `callbackProgress` fires only for in-progress events, that exactly one result reaches the subscriber, that the range start equals the existing file length (0 when the file is missing), and that `downloadingTask` is cleared when the stream completes, errors or is disposed.